Several parameter names in the CryptoUtil interface do not describe what callers actually pass. hashData calls its algorithm name a provider, generateKeyId names its key after the method, loadContext seems to have its first two arguments labelled the wrong way round, and the signing method's last three names don't match their use. The names should say what each argument is, so that callers pass the right values in the right order.

The interface only declares method signatures and a constant, so the fix is purely in parameter names. Java does not use parameter names for overriding or call resolution, so types, order and thrown exceptions all stay as they are and nothing downstream breaks. The names are wrong in ways that invite mistakes: hashData labels a String as JCEProvider when it is the hash algorithm; generateKeyId calls its PublicKey generateKeyId; loadContext names the first String bidFileName and the second passphrase, though the first is probably the passphrase and the second the keystore; and signAndCreateDetachedPKCS7 calls a PrivateKey keypair, an int hashAlgorithm and a byte array AuthenticatedAttributes. I'll rename these to hashAlg, publicKey, passphrase/keystore/sessionObject, and privateKey/slotId/privateKeyId, which is probably how the implementing class uses them.

I shouldn't reorder the loadContext parameters, because both are Strings, so swapping positions would compile silently and break every existing caller. Renaming keeps the positional contract and only fixes the labels. Before finalising, I still need to check the implementations and callers to confirm that the first String really is the passphrase and that the int is a slot id and not a hash constant. Behaviour is unchanged, so no new test pins this down beyond a clean compile of implementations and callers.